The adapter and diff-callback code is cluttered with casts that do nothing. Values are upcast to types they already are, such as `(DiffUtil.Callback)`, `(RecyclerView.Adapter)this`, `(CharSequence)` and `(Object)`. Elements of a `List<String>` are also cast back to `String`. This noise hides what the code actually does and makes review harder. The keywords adapter and its diff callback should read as ordinary Java, with these redundant casts gone. Behaviour, including list diffing and keyword binding, must stay exactly the same.

Today `KeywordsAdapter` wraps almost every expression in a cast that the compiler already satisfies. The keywords setter swaps in the new list and runs `DiffUtil.calculateDiff` on a `KeywordsDiffCallback`. It casts the callback to `DiffUtil.Callback` and the adapter to `RecyclerView.Adapter`, yet both already have those types. The bind method reads `this.keywords.get(position)` through a `(String)` cast, although `keywords` is a `List<String>`. It then passes `holder.getKeyword()` to `setText` through a `(CharSequence)` cast. In the diff callback, `areContentsTheSame` and `areItemsTheSame` cast each element to `String` and then to `Object` before calling `Intrinsics.areEqual`.

Each of these is an upcast, or a cast to the element type the generic already gives. Removing them is therefore purely textual. Overload resolution also needs a check. Passing a `String` where a `CharSequence` is expected still picks the same `setText`. `Intrinsics.areEqual` takes objects, so the equality checks and their null handling stay as they are. I am keeping the `(TextView)` cast on `getViewById`, because that cast is a real downcast. I am also keeping the `Intrinsics` checks and the comments, since they carry meaning. The order also stays the same: the holder's keyword is set before it is read back for the text.

The same cleanup belongs in the sibling callbacks and adapters, such as `SpoilersDiffCallback`, `SpoilersAdapter`, `ItemDiffCallback` and `ClearableEditText`, so the style is consistent. Where a cast removal leaves an import unused, such as `Drawable` in `SpoilersAdapter`, that import should go too. No new test is needed beyond confirming the project compiles. Existing adapter or diff tests should still pass, covering inserted, removed and unchanged keywords.